The per-row image state used by the order list, item list and order confirmation adapters has two booleans called firstFlag and secondFlag. Nothing in the names says what they mean. Readers have to rely on scattered comments, and the comments on the fields themselves do not describe how the adapters use them. This makes the retry logic hard to follow and easy to break. The fields should have names that say what they track: whether a download for the row has been started, and whether the last download failed. Row behaviour must stay exactly as it is.

In the order list adapter, each row's state object carries two flags. When a bind finds no cached icon and no task running for the row, it sets firstFlag and starts an ImageDownloadTask. The task's constructor clears secondFlag. finishDownload removes the state from the downloading set, sets secondFlag to the negation of the result, and refreshes the row if it still exists. The next bind sees firstFlag, clears it, and uses secondFlag to choose between the retry icon and the plain icon. The retry click handler only starts a task when firstFlag is false. The logic works, but only the comments explain it, and ItemListAdapter needs a comment just to decode the two names.

The clearest fix is to rename the fields in the holder class to downloading and downloadFailed and update every use. I keep the class name, the constructor's parameter names and the Indonesian field comments as they are, so the change stays a pure rename. Because construction is positional, every call site keeps compiling. I still want to search for any other reads of the old names. I also considered turning the two booleans into a single state enum. That would reshape three adapters' bind logic, so it is a separate job.

One detail affects readability. downloading does not strictly mean "a task is running". It stays true after the task finishes, until the rebind triggered by that result clears it. That is why the comment above the branch still explains its role. In this adapter there is also a collection named downloading that holds the states with active tasks. The field and the set now share a name. This does not clash, since one is accessed through the state object, but it calls for care when reading the "contains" check next to the flag check. The comment about creating the task has to say downloadFailed instead of secondFlag, and the other two adapters need the same updates, including their explanatory comments.

Behaviour must not change, so tests should pin it down. A failed download marks downloadFailed, shows the retry icon on the next bind and does not restart by itself. A successful download with the file still missing leads to a fresh attempt on a later bind. A retry tap is ignored while downloading is set. Starting a task clears downloadFailed.